The home, login and splash screens cannot get their view models from Hilt. HomeViewModel, LoginViewModel and SplashViewModel are annotated for injection, but the view model component does not know them. Asking for one through the Hilt factory fails at runtime, so those screens cannot start. All three should resolve the way MainHomeViewModel and the other registered view models already do.

At present, ViewModelSubcomponent lists BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and SettingChangeMimaSuccessViewModel in its modules, each through its _HiltModules.BindsModule, next to BottomSheetModule and the HiltViewModelFactory module. HomeViewModel, LoginViewModel and SplashViewModel have no BindsModule entry, so the component never binds them. I will add their BindsModule classes and the imports from the home.viewModel and login.viewModel packages, keeping the list alphabetical like the existing entries. I could write a module of my own for these three, but that would break the pattern every other view model here follows. Using the per-view-model BindsModule keeps them all consistent.

This file is only one part of the registration, and the others have to match it. ActivityRetainedSubcomponent needs the matching KeyModule entries. ActivityComponentImpl needs the class names added to its key set. AppInjector needs providers and map entries. SwitchingProvider needs the construction cases. Any mismatch, such as a key with no binding or a binding with no key, would probably break the graph or leave a view model unreachable. A test should obtain each of the three view models through the Hilt factory and confirm the key set and getHiltViewModelMap both contain their class names. It should also check that the existing five view models still resolve.